Print job analytics report the wrong things. The color-versus-mono decision behind the per-page revenue, the "paper size" event and the "quality" event all read settings that do not hold what their names suggest. The job document code already treats `PrintJobSettings` as returning values by type rather than by name. The file-extension helper this class calls has also been renamed, so the class no longer builds. Analytics should record the real color mode, paper size and print quality for each job, and the per-file extension should be derived as before.

Today `PrintJobAnalytics` reads its print settings by getter name. The constructor takes `colorMode` from `getColorMode()` and uses it to choose between `COLOR_PAGE_COST` and `MONO_PAGE_COST`. The settings-event block sends `getPaperSize()` under the PAPER_SIZE label and `getPrintQuality()` under QUALITY. The per-file loop derives the extension with `FileUtils.getExtension`.

The job document code, which changes alongside this class, states the cause: `PrintJobSettings` wires its getters by type, not by name. From how that code uses them, the mapping is:
- `getMediaSize()` yields the color mode.
- `getPrintQuality()` yields the media or paper size.
- `getPaperType()` yields the print quality.
- `getColorMode()` yields the media type.

So the analytics compare the wrong value against `ColorMode.COLOR` and tag events with the wrong data. The cost mix is probably skewed toward whichever branch the mismatched value falls into. The helper is now `FileUtils.extractFileExtension`, so the old call no longer resolves.

I want analytics to read exactly the same getters the job document now reads, so both agree on what was printed:
- `colorMode` comes from `getMediaSize()`.
- The paper-size event uses `getPrintQuality()`.
- The quality event uses `getPaperType()`.
- The extension call switches to `extractFileExtension`.

I could rename the getters in `PrintJobSettings` so names match contents. That would ripple into every other caller, and the document code has already chosen to adapt at the call site. Matching it keeps the two consumers consistent. The duplex event already reads `getDuplexMode()`, and the document code uses that getter the same way, so it stays as is.

The paper-type event also still needs a look. It reads `getPaperType()`, which, by the document code's mapping, now carries print quality. This change does not touch it, so after this change it would report the same value as the quality event. I shouldn't treat that as correct, and it deserves attention next to this fix.

Edge cases:
- The constructor casts the serialized attributes without a null check. That is unchanged.
- The extension call runs on `fName`, which falls back to an empty string when the metadata key is missing. The new helper should probably be checked to make sure it handles an empty name the way the old one did before lowercasing.

Tests should pin down the following:
- A job built with a color setting gets `COLOR_PAGE_COST` per page, and a mono job gets `MONO_PAGE_COST`.
- The PAPER_SIZE event label carries the actual paper size, and the QUALITY label carries the actual print quality.
- The file extension is extracted and lowercased for a mixed-case name such as "Report.PDF".
- Ideally, one test builds a `PrintJobSettings` with distinct values and asserts what analytics and the job document each read, so any drift in the getter wiring shows up in both at once.